In the Gallery128099 photo viewer, saving or sharing a photo, or setting it as wallpaper, can crash or leak resources. If an asset's file name has no dot, taking its extension throws an exception and the action fails. The check for an empty photo file name compares strings by identity, so it does not reliably detect an empty name. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used when attaching an image. These actions should succeed on any asset name and release every stream and cursor they open.

When the activity copies an asset out, it takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens once before the forWallpaper branch and again inside it. I'll guard both places: when there is no dot, fall back to ".jpg", which is the default the sibling gallery classes already use. The first computation still runs before the code checks whether name is null or empty, so a null segment would still fail there. I'm not changing that ordering now, but it probably deserves a look.

The path lookup checks whether files[position] is empty with `file != ""`. That compares references, so an empty string read from resources can slip through and produce a directory path with no file name. Using "".equals(file) fixes this and also handles null without throwing.

In both wallpaper paths, the direct one and the one inside the attach fallback, the InputStream from getAssets().open() goes to WallpaperManager.setStream and is never closed. I'll wrap setStream in a try/finally that closes the stream, so it is released even when setStream throws. The surrounding try already handles IOException, so close() needs no extra handling. The MediaStore cursor is queried and then dropped. I'll close it, with a null check, once imageUri is resolved and before the attach intent is built. I'm keeping these edits small rather than moving to try-with-resources, so the code matches the style of the neighbouring classes.

The same fixes need to go into Gallery128099, Gallery128098 and Gallery128098_Content, and probably into any other generated gallery class. A test should check three things: an asset name without a dot yields ".jpg" instead of throwing, an empty entry in the files array gives an empty path, and setting a wallpaper leaves the asset stream closed.